The auto-fishing and script-runner code uses opaque one- and two-letter class names and meaningless field names, such as a flag called b_3 on class hf or Tran_Duc_Huy_2 on class b. This makes the fishing loop, the sell routine and the script thread hard to follow, and the tests hard to read. These pieces should carry names that describe what they do. Behaviour, including the menu entry "Auto câu cá", must stay exactly as it is.

Right now the fishing state is spread across hf, hg, b, eC and gf. hf holds the rod state read from server message 5 (a_2), the bag-full flag (Tran_Duc_Huy_4) and the auto switch (b_3). hg is the menu action that opens the Bật/Tắt Auto, Cài đặt and Bán ngay menu and also owns the static sell routine. b is the Runnable whose run loop keeps going while hf.b_3 is set in mode 6, or while its own static flag is set otherwise. eC.Tran_Duc_Huy marks that a bite is awaited, and gf.Tran_Duc_Huy_2 stores the shopkeeper id read in readMap. I am renaming these classes and members to Fishing, AutoFishing, ScriptRunner, FishBite and Shopkeeper, with fields such as autoEnabled, rodState, bagFull, running and waiting. The map-check helper becomes onMap and the message helper becomes showMessage. This is a pure rename, not a restructure. The run loop, the sell branches and the timing all stay as they are, so the diff stays reviewable.

Every reference has to move along with it: Session's handling of messages 5 and 6, readMap, MenuAction's cases 0, 22 and 35 and its message calls, and this test class. Its setup resets the four flags, the script-menu test checks that running ends up false, and the auto-fishing tests construct the menu action and assert on the auto and bite flags. The test assertions stay the same in meaning and only pick up the new names. If they pass unchanged, that shows behaviour is preserved. Names like hb and ha still remain and probably need their own pass later.